In the round-trip cabin selection screen, the private method that launches the booking screen is named gogogo. The name says nothing about what it does, and a comment elsewhere in the class refers to it by that name. This is part of a wider cleanup of unclear local names across the air-ticket screens. The wanted outcome is a descriptive name for this method, with the comment that mentions it updated to match, and no change in behaviour.

Today, once the user picks a cabin row, the handler either shows a loading dialog or goes straight to the booking step. If the dialog shows, its click listener dismisses it and then calls gogogo(position, item, flightInfoBean, s). Otherwise gogogo is called directly. gogogo builds an Intent to AirTicketBookAirTickeActivity and fills its extras, including the priceInfoIds, each of which is sent under two spellings. The method is private, so the only references should be these two call sites and the comment near the request map, which says the child count value is forwarded by gogogo. I'll rename the method to openBooking, since opening the booking screen is what it does, and update both call sites and that comment.

I'm keeping the signature exactly as it is: same parameters, same order, and s still goes into the Log.i call. The Javadoc on the method warns that the extra keys are what the booking screen reads, so I won't touch any key spellings or values. Other vague names are left alone here, such as the parameter s. The sibling screens get their own renames in the same sweep. Because the method is private, nothing outside the class should need to change, but I'll search the project for "gogogo" to catch stray mentions. No test needs to change. A quick manual check, taking both the dialog path and the direct path into booking and confirming the same extras arrive, would show that behaviour is unchanged.